The More-tab tests start the app by walking through splash, setup and consent, then wait until the initialization answer seems to be in. That wait looks at values that live for the whole test run, so an earlier test's answer can satisfy it before this start's own answer arrives. The test then races the app and fails or passes unpredictably. The wrong-number check also relies on a count of everything sent, which says little about the typed value. I want the first start to wait for this start's own answers, and the refusal check to look for the rejected number itself.

Today firstStart launches the splash, passes StartTest.SPLASH, clicks btn_save on the InitializeAppActivity screen and buttonagree on the policy screen, and takes the MainActivity that follows. It then waits until startup.AppStartInfo.licenseInfoMessage is non-empty and Ads__Cls.INSTANCE.getV_Ads_List() is non-null. Those holders are static and outlive each test. BackendTest's clearHolders resets them, but only before its own tests. After any other test has filled them, this wait is already true on entry. The method can then return before this start has its device id or its initialization answer, and later steps in the tab tests act on state left by another test.

The condition has to change for the current start, not just become true. I read Login_Cls.INSTANCE.getSessionID() before starting and wait until it differs from that value. I also wait until PrefUtils holds a non-empty User_Account_ID, which is the device id this start needs. I could reset the holders here instead, the way BackendTest does, but that couples this test to every holder the app reads. It also still would not prove that this start's answer came. Comparing the session id to its own earlier value is local and needs no cleanup. The edge case is a new session that happens to get the same id as the last one. In that case the wait probably times out instead of passing falsely, which is the safer failure. The click-through is the same flow other tests use, so I move it behind AppHost.throughSetup. That drops the imports of InitializeAppActivity and Ads__Cls here and adds Login_Cls.

In the phone-number section, the "12" case counts Backend.userNumbers() before and after. Other traffic during the one-second pass, or leftovers from an earlier test, can shift that count either way. What the test means to say is that "12" never reached the server. Asserting assertNull(MyAccountTest.registered("12")) says exactly that and needs the assertNull import. The check that User_Phone_Number stays "501234567" remains as it is.

The tests should pin down three things. firstStart returns only after a fresh session id and a stored account id. A refused number leaves the saved number untouched. The server holds no registration for the refused value. The related edits in other test files move the daily-limit dialog check into SearchByNumberTest. They also set the by-name allowance holder to Integer.MAX_VALUE so that later searches are not held back. Both fit the same aim of keeping tests independent of each other's leftovers.